The poster-sharing adapter still reads the application context through the old `appcontext.AppContextHolder` holder. Several other UI classes read it through the same holder or a same-named class under `app.context2`. We want one context accessor used across the UI code, and `app.context2.AppState` is the one that exists for that. The adapter should use it wherever it converts dp to pixels when decoding poster thumbnails and defaults. Behaviour must not change: thumbnails still decode at the same sizes, and the fallback background still appears when no local poster exists.

In `SharePosterAdapter`, `AppContextHolder.getContext()` is only used to supply a context to `SystemUtils.dipToPxWith`. That happens in three places. A cached poster is decoded as a 50dp square. When `localPath` is empty, the default `skin_player_bg` resource is decoded at 250dp. Local or empty items with no bitmap decode `localPath` at 250dp. The import comes from `appcontext`, while the same migration in other files (`EarbackPopup`, `SongInfoLayout`, `KGCircularImageViewWithLabel`, `LocationViewDeleagate`) moves call sites to `app.context2.AppState`. Some of those, `EarbackPopup` for one, were importing `app.context2.AppContextHolder` instead. Having two holders in different packages is confusing, and the aim is a single accessor.

The change is mechanical. I replace the import with `app.context2.AppState` and switch the three calls to `AppState.getContext()`. I also drop the stray blank line that split the imports. A tempting alternative is `this.context`, which the adapter already uses for `getResources()`. That would change which context supplies display metrics, and it would differ from how the sibling files are being migrated. Keeping the application-level accessor preserves the current semantics exactly. This assumes `AppState.getContext()` returns the same application context the old holder did. That is probably true, but it still needs a look before I rely on it. It also needs to be initialised before any adapter binding, as the old holder had to be.

Other users of `AppContextHolder` are being migrated in parallel. I'd grep for any remaining `appcontext.AppContextHolder` imports so the old class can eventually go. As for tests, the decoded thumbnail sizes should match before and after: 50dp for cached posters and 250dp for the default and local paths, at a given density. The empty-`localPath` branch should still bind the `skin_player_bg` bitmap.